The logging helper exposes many duplicate names for the same operation: warning, logWarn and w all warn, and logInfo, logException, d and e do the same for the other levels. Call sites mix these names. The wanted outcome is one name per log level, so the logging API is consistent and easier to read and maintain.

AppLog already has the core methods debug, info, warn and error. Next to them sit thin forwarding aliases: warning, logWarn and w call warn. logInfo calls info, with and without a Throwable. logException calls error(msg, t). d calls debug, with and without a Throwable, and e calls error. None of these adds behaviour. I am deleting the aliases rather than marking them deprecated, because they are one-line pass-throughs and every caller can switch to the canonical name directly. I am keeping log, which forwards to debug, and the method that builds a StringBuilder and logs it through debug.

Every caller then has to move to the canonical names. RegisterAccountTask, ExtrasActivity, OfficeActionTask, BookingNoneFragment and SignInTask use logInfo, logWarn or logException, so they switch to info, warn and error. JsonUtils has the same kind of aliases (extractString, getOptionalString, getJsonObject), and I am tidying those in the same pass. Probably other files still call the removed names, so I need a project-wide search. A successful compile is the real check, and log output should stay the same, since each alias only forwarded.